On the bank transaction list, a refresh can overlap a request that is still running. When the older response returns after the refresh, it is applied as if it were current. Stale rows can get appended, the page counter can move forward wrongly, or an old error can show up. Only the newest load should update the list.

loadFirstPage resets pageIndex to 1 and sets the first-page state that showTransactions and showError read. Then requestTransactions fires fetchRecordMap on the io scheduler. Nothing cancels or tags an earlier in-flight call. If a load-more or a previous refresh is still pending when the user refreshes, its onSuccess or onFailure runs later against the new state. That state says "first page", so the late result can replace the fresh list or show an error that no longer applies. It can also advance pageIndex out of order.

I could keep the Disposable and dispose it on refresh, but that depends on how RespHandler handles disposal, and I'd have to check that. A simpler guard is a generation counter. loadFirstPage increments it, requestTransactions captures it in a final local, and both callbacks return early if the counter has moved on. Load-more calls keep the same generation, so normal paging isn't affected. A test should start a request, trigger loadFirstPage, and then deliver the first response. The list and pageIndex should be unchanged and no error should be shown.